The base class for the month bar graph is called BarGraphFragment2. The "2" suffix means nothing to a reader and suggests a parallel version that no longer exists. We want it to carry the plain name BarGraphFragment, and every activity, adapter, listener and helper that refers to it should follow, so the graph code reads cleanly and builds without changing behaviour.

Right now the abstract base for the horizontally scrolling month bar graph is BarGraphFragment2. TransactionListBarGraphFragment and CreditCardBarGraphFragment extend it. BarScrollListener keeps a reference to it, MonthlyBarGraphAdapter holds it as currentFragment, and ClickDispatcher case 8 and CommandRunnable case 5 cast to it. AccountDetailsDepositActivity, AccountDetailsCreditCardActivity and AccountDetailsListActivity implement its nested BarGraphFragmentCallback. The suffix adds nothing. I'll rename the class and its file to BarGraphFragment instead of adding an alias or a thin subclass under the old name, because a second type would bring back exactly the confusion this is meant to remove.

In this activity the work is only the import and the implements clause for BarGraphFragment.BarGraphFragmentCallback. The callback's method signatures don't change, so the existing overrides should still compile. Every other reference needs the same treatment, including the BarGraphFragment2.this passed to ClickDispatcher and the local variable in CommandRunnable, along with any layout XML, ProGuard rules or reflection that uses the fully qualified name. I still need to check for those. Behaviour should stay identical, so a clean build plus the existing bar graph tests should be enough. It's also worth checking that a fragment restored from saved state still resolves to the right class.